FavouriteActivity wires the Confirm and Cancel buttons of its ActivityDialog popups (the general message dialog and the "unsaved changes" prompt) as if the lookup always returns a view. That assumption no longer holds: the lookup result is treated as nullable, so the code needs fixing. Both dialogs should keep working as they do today.

Both dialogs are built with `ActivityDialog(...).show().apply { ... }`. Inside `apply`, `findViewById<AppCompatButton>(R.id.buttonConfirm)` and `R.id.buttonCancel` are called on the shown dialog, and `setOnClickListener` is chained straight onto the result. That dialog lookup can return null, and Kotlin treats it as nullable. Dereferencing it directly either fails to compile under the nullability annotations or risks a NullPointerException at the moment the dialog appears. That risk is real if a button is absent from the inflated layout, for example when `needCancle` is false, though I still need to check how ActivityDialog handles that flag.

I'll switch to a safe call, `?.setOnClickListener`. The alternatives are worse: `!!` just moves the crash, and `requireViewById` is limited by API level. One side effect to keep in mind is that `setCanceledOnTouchOutside(false)` means a dialog whose button is genuinely missing can't be dismissed by tapping outside it. Other ActivityDialog call sites probably use the same pattern and need a look. A Robolectric test should pin down the expected behaviour. Confirm dismisses the message dialog. In the unsaved-changes prompt, confirm dismisses and calls `favouriteFragment.saveFavourite()`, while cancel clears the fragment stack and finishes the activity.